The locations toolbar registers its connectivity-change and location-permission-granted receivers using hand-typed action strings. Other classes broadcast these same actions, and a typo or rename on either side would quietly stop the toolbar from reacting. Nothing would fail to compile. The toolbar should listen on the same action names that the senders use, so the two sides cannot drift apart.

Right now PMTLocationsToolbarUI builds its IntentFilters from the literals "com.dalderel.PowerMatrix_Android.action.connectivity_change" and "com.dalderel.PowerMatrix_Android.LOCATION_PERMISSION_GRANTED". The receivers do nothing unless those strings match what the broadcasting code sends, character for character. I am removing these duplicated literals across the project. PMTTapToChargeView already moves to ConnectivityStateHelper.ACTION_CONNECTIVITY_CHANGE, so the toolbar should point at the same place: ConnectivityStateHelper for connectivity and LocationPermissionManager.LOCATION_PERMISSION_GRANTED_ACTION for the permission action. LocationPermissionManager is already imported here, so only the ConnectivityStateHelper import needs adding.

I could leave a local constant in this class, but that only moves the duplication. Referencing the constant owned by the helper that sends the broadcast is what ties sender and receiver together. I need to confirm that both constants exist, are public static final, and hold exactly the current literal values. If either value differs, behaviour changes. The registration code and the receiver bodies otherwise stay as they are. A test should send each action through LocalBroadcastManager after initialization and assert that the toolbar's receiver runs. It should also cover the permission action, since its name does not follow the "action." pattern.